The free-version workers depend on one-off project helpers: a custom null-to-empty string extension and a boolean-only preference setter. The rest of the code handles these things in other ways. I want these workers to use the standard Kotlin call and the shared preference-saving call, so those helpers can go. Nothing a user sees should change.

When the user has not purchased, CheckUserHasPurchaseWorker writes true to "APP_FREE_VERSION" through preferences.setBoolean. It reads INPUT_TITLE and INPUT_BODY with the unnamed.nullToEmpty extension, so missing values become empty strings. ExpiredFreeVersionWorker writes false to the same key through setBoolean. The project already has AppPreferences.save, and the free-version manager writes its first-open flag through it. Sending both ends of the free-version flag through save gives one write path for that key. For the strings, Kotlin's orEmpty does exactly what nullToEmpty does for a String?, so a project helper adds nothing. DirectStoreData's generic ParcelableCreator(11) also becomes an explicit creator that reads its four fields, which removes another opaque helper.

Behaviour has to stay the same. A missing title or body still gives an empty string. The expiredDay fallback to 0 does not change, and a purchased user still gets no write. I still need to confirm that save with a Boolean stores an actual boolean, in the same preferences file the readers use with getBoolean. A test should pin down four things: the flag is true after the check worker runs for a non-buyer, the title is empty when the input is missing, the flag is false after the expiry worker runs, and a DirectStoreData survives a parcel round trip.